The question record screen always stays empty. The request goes out and the progress dialog closes, but the reply is never read, so no answered-question records appear. Pull-to-refresh and load-more also never finish their spinners. Loading more always stops at the first page with a "no data" toast, because the page count is never taken from the server. The screen should show the user's records, refresh back to the first page, append later pages when the user loads more, and stop cleanly at the real last page.

Right now onSuccess force-unwraps the value and switches on value.code, but the when has no branches. As a result, votes is never filled and questionAdapter is never told about new data. Only onDialogEnd runs. The pull_layout indicators are never finished here. page_count starts at 1 and nothing changes it. So loadMore bumps page to 2, sees that it is past page_count, rolls back to 1 and shows the no-data toast without sending a request.

I'll add a 200 branch that casts the value to AnswerQuestionRecordListEntity, the typed reply for this list. On page 1 it clears votes before adding data.list, so a refresh replaces the rows instead of doubling them. On later pages it appends. It then copies data.pager.page_count into page_count, so loadMore's existing bound check uses the server's real count, and it notifies the adapter. I'm keeping the existing when on value.code rather than adding a tag check, because this fragment probably issues only this one request. MyLotteryFragment needs a tag check because it handles two endpoints. After the when, I'll call finishRefresh and finishLoadMore on pull_layout through a safe call, since the view may be gone by the time the reply arrives. A non-200 code then still stops the spinners and closes the dialog, and the old rows stay in place.

The sibling fragments and activities get the same handling. A test should check that page 1 replaces the list and page 2 appends to it. It should also check that page_count follows the pager, so loadMore past the last page makes no request, and that both refresh indicators stop on success.